The map model classes have had their members renamed and reshaped: the descriptor's fallback-map collection, its rotating start position, tile entry naming, and the virtual-layer flag are now reached differently. The tile image loader still uses the old names, so it no longer builds. It needs to work against the current model while behaving exactly as before. A missing tile must still be found in the parent maps, and the search must still begin at the parent that last succeeded. Virtual layers must still resolve to the next real pyramid level.

Today `findSubstituteImage` returns null when the descriptor has no fallback maps. Otherwise it builds a child layer stream and walks every parent, starting from a remembered start index and wrapping around. For each parent it asks `PackLoader.openPackage` for the tile, passing the parent's tile file and entry names, the child stream, a packed-format flag, and the requesting map's `packInfo`. On the first hit it calls `moveStart(i)` so the next search begins at that parent. The tile-lookup path also checks the map data's virtual flag and climbs the pyramid until it reaches a non-virtual level, then derives `offsetX`/`offsetY` from `col % sz` and `row % sz`. None of this logic is wrong. The names it relies on (`fallbackMaps`, `getStartIndex`, `elementAtOffset`, `moveStart`, `getTileEntryName` on map data, `virtualLayer`) are simply gone from the model.

Most of the work is a straight rename, but the cursor update needs care. The new collection exposes an absolute cursor rather than a relative move, so I set it to `(startIndex + i) % s`, which is the absolute position of the parent that matched. Dividing by `s` is fine because the empty case has already returned, and a hit at `i == 0` leaves the cursor where it was. I still need to check that the old `moveStart` was relative to the current start, so that the two forms really match. The tile entry name now comes straight from the parent descriptor instead of its map data. I should confirm it yields the same string for packed and unpacked maps. `packInfo` stays taken from the requesting map's data, as before.

A test should use three parents with the cursor at 2 and a hit only on the parent at i == 2. The cursor should move to 1, and the next search should start there. A second test should run a virtual level two steps below a real one and check that `sz` and the offsets follow the `col % sz` rule. The other callers (GLMap, MapLayer2D, the overlay tile source) move to the new names in the same sweep. The rest of the project still needs a compile pass.